Setup dialog spinners should step from the number the user has just typed. If someone types 7 into a spinner's text field and then presses the up arrow, the next value should be 8, not one step from the old value. Nothing in the setup dialog tests covers this, so a regression could go unnoticed. I want a test that pins this behaviour for our custom spinner so later changes to it cannot quietly break it.

Our spinner class, UMJSpinner, exposes its editor through getEditorTextField, and that field probably has a key listener that commits the typed text into the model on key release. Without such a commit, a stock JSpinner keeps the old model value until focus leaves or Enter is pressed, so getNextValue would step from the stale number. I still need to check that the listener really exists and commits on keyReleased. The test only proves anything if the spinner's own listener does the work.

I am adding the test to SetupDialogTest, next to the other Swing checks that run inside SwingUtilities.invokeAndWait, so the components are built on the event thread. Setting up a focus-capable window and a Robot to type keys would be fragile and slow in a headless run. Instead I build a UMJSpinner over a SpinnerNumberModel starting at 5 with bounds 0 to 100 and step 1, set the field text to "7", build a KEY_RELEASED KeyEvent for VK_7, and hand it straight to every listener from getKeyListeners. This avoids depending on focus, and it reaches whatever listener the spinner has installed, whatever its class.

The assertion is that getNextValue returns 8. That one number pins the point: if the typed text were ignored, the result would be 6. The start value of 5, the typed value of 7 and the bounds keep both outcomes clear of the limits, so clamping cannot mask a failure. The test needs new imports for KeyEvent, KeyListener, JFormattedTextField, SpinnerNumberModel and UMJSpinner. No production code changes.